The WeChat callback activity and several web-view screens reference Umeng SDK classes through short, opaque names such as `a_2` and `h`. These should point at the SDK's public, descriptively named classes instead, so the code is readable and holds up against SDK updates.

Right now `WXEntryActivity` extends `com.umeng.socialize.weixin.c.a_2`, an unclear internal-looking name, to get the Umeng WeChat callback behaviour. Its `onCreate` then feeds the intent to the WeChat API, and `onReq` or `onResp` ends in `finish()`. The SDK's public base for this role is `com.umeng.socialize.weixin.view.WXCallbackActivity`. Extending that should keep the same behaviour and tie the class to the documented entry point rather than a name that could shift between SDK builds. I probably need to check that the overridden methods and any `super` calls still line up with that base's signatures.

The same cleanup applies in the web-view activities. There, `com.umeng.a.h` wraps a `WebView` and `WebChromeClient`, and `com.umeng.analytics.MobclickAgentJSInterface` takes the same three arguments. Other remaining opaque imports, like `com.umeng.b.a.d`, probably need a look too. A test should build the project and confirm a WeChat auth response still reaches `onResp` and closes the activity.